Several call sites trim strings and test them for blankness through a helper in app.ui.compose.StringUtils, even though the Kotlin standard library already offers the same operations. This file, the AI setup task, is one of them. It should use the standard-library trim and isBlank so that behaviour is the same everywhere and the code no longer depends on a UI-package helper for basic text handling.

Right now AiSetupTask imports app.ui.compose.StringUtils for two things. It trims the draft's model before copying the AIProviderDraft, so that a model made only of whitespace counts as empty in the setupRequired check. It also checks whether the encrypted account secret it reads is blank before setting hasAccountFlow. Both are plain standard-library operations, and kotlin.text.StringsKt exposes trim(CharSequence) and isBlank(CharSequence) to Java. I'm switching these calls to StringsKt and replacing the import rather than keeping a local wrapper. The other call sites are being moved the same way: LabelLambda, StateSetter, RichTextClip, RecentQueries and SettingsComposables. Files that still need StringUtils2 or other StringUtils members, such as LanguageSettingsUiKt and PluginHost, keep the old import next to the new one.

What matters is that behaviour does not change. StringUtils.trim probably trims the same whitespace set as StringsKt.trim, which uses Char.isWhitespace, but I still need to confirm that, including for Unicode spaces. The null check on readEncryptedFile still runs before isBlank, so a missing file still gives false. A test should pin down two cases: a model of only spaces ends up empty after the copy, and a secret file that exists but holds only whitespace leaves hasAccountFlow false.